Picker wheels that are confirmed without being turned save today's clock hour or today's date rather than the value they show. This affects the device work-hours picker and the birthday picker on RegisterTwo. Confirming an untouched wheel should keep its displayed value. The tests need to cover that case and also a turned wheel, across more than one test class.

Right now the helper that turns a wheel is private to CupTest. It waits for the main looper, finds the WheelView in the latest popup, and scrolls it by the index times the measured height of the first row. It then sends an ACTION_UP and idles the looper for 200 ms. SettingsTest now has to turn the year wheel on RegisterTwo's birthday picker to 1985, which is index 1985 − 1960. Copying the helper there would leave two copies to keep in step. Both classes extend AppTest, and AppTest already has popup(). So I am moving turn into AppTest as a protected static method and bringing its MotionEvent, ViewGroup and WheelView imports along. CupTest loses its copy and the imports it no longer uses.

The helper's comment about the stored hour becomes general, because the first idle now lays out whatever value the wheel starts on. The tests should check two things. An untouched wheel must confirm the value it shows, such as 08 as the start hour or 1990-6-15. A turned wheel must confirm the row it lands on.